The app's in-process broadcast helper is hard to follow. Its class name doesn't say what it is, and callers reach it in three different styles: short letter methods, register/unregister, and registerReceiver/unregisterReceiver. I'd like it named and called like the standard Android local broadcast manager, with one consistent way to get the instance, register a receiver and unregister it. Anyone reading or writing a screen should recognise the pattern at once, and delivery behaviour must not change.

Today `i_2` is a multi-purpose Handler whose field `a` picks a branch. In branch 2, when the message's `what` is 1, it casts `b` to `BroadcastQueue` and loops, delivering pending broadcasts until none are left. For each `BroadcastRecord` it walks the receiver list in `s`, casts every entry to `QueuedReceiver`, and skips any entry whose `removed` flag was set after the broadcast was queued. The constructor taking a `BroadcastQueue` and a Looper sets `a` to 2, and the class comment names `BroadcastQueue` as what `b` holds. None of that logic needs to move. Only the imports, the type names in the casts and the local declaration, the constructor signature and the comment have to follow the renamed broadcast and receiver-record classes.

I'd rather rename once than add forwarding methods or keep the old class as an alias. An alias would leave all three calling styles alive, so every activity and fragment that registers or unregisters should switch to `getInstance` with `registerReceiver` and `unregisterReceiver`. One thing the compiler won't catch is test setup that clears the singleton by reflection on a field named "instance". I still need to check that the renamed class really has that field. A test should pin down two things: a registered receiver gets its broadcast through this handler, and a receiver unregistered while a broadcast is still queued is skipped.